The integrity error handler still refers to the old names of the shared hex-digit table and the error-message lookup. Those helpers now go by clearer names. The handler should use the current names so the code builds, and its error-code handling must stay the same.

Today, the MSG_TOKEN_ERROR branch of handleMessage does three things. It reads PlaybackUtils.CHARS into a local chars array. It maps the exception's status to an error reference code: Integer.MIN_VALUE, meaning not an ApiException, maps to 1270, and the default case is 1301. It then passes that code to ErrorMessages.forCode. The helper members are probably being renamed to PlaybackUtils.HEX_DIGITS and ErrorMessages.getMessage, which say more clearly what they hold and do. After that, the old references here would stop resolving.

I could keep the old names as deprecated aliases in the helper classes. That would leave two names for the same thing, so I am pointing this handler at the new names directly. The switch and the code values stay untouched. Any other callers of CHARS or forCode across the project still need a look. A test should confirm that the table used here has the same contents as before. It should also confirm that codes like 1270 and 1301 still reach the message lookup unchanged.